The settings screen content class, and several other screen and dialog classes, declare their fields, constructor parameters and locals with short, unclear type names such as Z.k_2, W.j_2, o0.E and R.b_2. A reader cannot tell that these hold a focus requester, a modifier, a measure policy or a content lambda without chasing each type. The declarations should instead state the standard Compose types the values actually are, so the layout code reads plainly. Nothing about the screen's behaviour, composition groups, focus handling or layout may change.

Right now SettingsScreenContent2 stores focusRequester and editFocusRequester as Z.k_2 and takes both in its constructor under that name. Its invoke body declares locals with equally opaque types: the modifier companion is W.j_2, the shape is T3.f_2, the spacings are v.d_2, the horizontal alignment is W.b_2, the box alignment is W.d_2, every measure policy is o0.E, every materializer returned by f5.d_2.D0 is R.b_2, and the remembered-value marker is J.P_2. The code works. The cost is that the header column, the section row and each card's box and column are hard to follow when no declared type says what a value is for.

What I want is for each declaration to name the public Compose type the value plays the role of. The focus fields become androidx.compose.ui.focus.FocusRequester. The companion becomes Modifier, the shape Shape, and the spacings Arrangement.HorizontalOrVertical. The alignments become Alignment.Horizontal and Alignment, the policies MeasurePolicy, and the materializers kotlin.jvm.functions.Function3. The empty marker becomes plain Object, because the code only compares remembered values against it by identity. I am changing declared types only. Every right-hand side stays as it is, including W.j_2.c, b0.H_2.a, v.i_2.g(f), W.a_2.G, W.a_2.u and the D0 calls. So are the group keys such as -483455358, 733328855 and -1323940314, the applier instanceof checks and the o0.D_2 calls. The group-balancing comment still holds word for word.

I could rename or wrap the unclear types themselves. That would touch every use across the project and risk behaviour. Widening the declarations to their interfaces is local and keeps the emitted calls the same. Where a type offers nothing useful to name, as with the marker, I use Object rather than inventing one.

The risk is assignability in both directions. Each value on the right must really be an instance of the type I declare. I am fairly sure, but not certain, that W.j_2 implements Modifier, that T3.f_2 is a Shape, that v.d_2 is a HorizontalOrVertical, and that W.b_2 and W.d_2 are the horizontal and two-dimensional alignments. It is also likely that o0.E is a MeasurePolicy and that R.b_2 is a Function3. Each still needs a look. The narrowed-away type then has to be accepted wherever the local is passed on. That means v.t_2.a, v.L_2.a, v.p_2.c, CollectionUtils.columnWithSpacing, o0.D_2.B, and the focus modifiers that consume action and action2. If any of them still declares the old concrete type, I either adjust that parameter or keep the old type for that one local. Function3 is used raw, so I should accept unchecked warnings rather than guess at generic arguments.

The constructor signature changes, so every caller that builds SettingsScreenContent2 must still compile. Callers that hold a Z.k_2 keep working as long as it is a FocusRequester. The same rewrite is due in the sibling classes, so the project reads consistently. ScreenContentLambda has the same modifier, alignment, shape, policy and materializer locals. DialogContent has a state field and several constructors that take Z.k_2. PromoLayoutLambda's A.d_2 card shape becomes a RoundedCornerShape. Other files with the same pattern probably need the same treatment.

A test should pin down that nothing observable moves. The project must build cleanly. The settings screen should still render its header, section row and cards. Focus should still reach the requesters passed in, clicks should stay enabled only while z is true, and selecting a section should still call onSectionSelect. A composition-level UI test that checks focus traversal and the section selection would catch a wrong type that compiles but resolves to a different overload.